A role saved or returned without an "extend" value loses every field read after it. SelectRole drops flag, is_create, op_id and whatever follows, and toGSInfo drops timeline and op_id. Roles with no extend should read back whole, with extend as null.

Today SelectRole reads its fields in a fixed order with the throwing getters inside one try block. When "extend" is absent, getString throws a JSONException, and flag, is_create, op_id and any later fields never get set. The earlier fields are still read and the caller gets a half-filled GSInfo. toGSInfo in GSInfo has the same problem, because it reads EXTEND before timeline and op_id. Extend is a field that can legitimately be empty, so its absence shouldn't stop the rest of the read.

I'll switch just that read to optString("extend", null). It keeps null as null and doesn't turn it into an empty string. I won't wrap each field separately: a genuinely missing required key should still stop the read. The comments on both methods need updating to say this. A test should store a role with extend set to null and check that timeline and op_id survive, both through toGSInfo and through the stored-roles path. The related status-0 handling in HandlerUtils also changes, and its test expectation goes with it.